Every Robolectric screen test class carries its own identical copy of the toast-reading and wait-for-condition helpers. When one of them needs fixing, such as the wait bound or how toast text is read, every copy has to be changed. The screen tests should share one definition instead.

Right now SearchActivityTest, NewsFeedsTest, LoginActivityTest, NewsScreensTest, PointsJobsTest, ServicesTest and EventsTest each have a private static toast() and waitFor(BooleanSupplier). Each toast() reads the latest ShadowToast and pulls text from R.id.tv_toast, returning "" if no toast was shown. Each waitFor polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. The copies are the same, so I'll move them into one final utility class in the base test package and static-import both names. Call sites stay unchanged.

A shared abstract base test class would also work, but it forces every test into one hierarchy, and a static holder does not. Local helpers that differ stay put, such as idle() in NewsScreensTest and EventsTest and the various click() methods. After moving the helpers, I should probably remove imports that go unused, like Toast, ShadowToast and BooleanSupplier. The existing tests already pin down the behaviour, so they need to pass unchanged.